In the review test screen, question numbers come out wrong. They carry on from other test screens, or they skip and repeat, because they are read from and added to counters that belong to other screens. The review screen should number its questions in order, independently of the other test flows.

Right now, when ReviewTest walks infoList, the "single" branch numbers each info from ResultTestHome.count and then increments ResultTestHome.count. The "multiple" branch is mixed up. It reads TestQuestionsHome.count to set the number but increments ResultTestHome.count. So a multiple-type item takes its number from one screen's counter and moves another's forward. That explains the duplicates and gaps in the numbering. It probably also disturbs numbering on the result screen whenever both screens share state.

My fix is to make both branches read and increment ReviewTestHome.count alone, so the review flow owns its own sequence. I still need to check that ReviewTestHome.count exists, and that it is reset when a review session starts, or the numbers will carry over between visits. A test should load a review that mixes single and multiple questions and confirm that the numbers run consecutively. It should also confirm that the counters for the result and test screens do not change.